In the throne room, when the walker goes up under soldier R and then left toward the queen, the idol's right side stops him, as it should. But when he is then told to walk down along the idol's side, he stays stuck instead of moving. A walker stopped against a blocking entity's side should be able to walk along that side. Otherwise he can get stuck on the way to the queen.

In ActorContactCallback.run, the code decides which side of the blocking entity the walker came in by, and then drops only the step component that goes further in. Today it compares the smaller horizontal depth minus |stepX| with the smaller vertical depth minus |stepY|. So the walker's next step feeds into the choice. When he is a few pixels into the idol's right side and then steps down, |stepY| is subtracted from the vertical depth and not from the horizontal one. That probably makes the contact read as a top or bottom entry, so the downward step is the part that gets dropped, and he cannot walk along the side.

I want the side choice to depend on position only. The walker counts as entering from the left or right while he is in by 12 px or less that way, or while the horizontal depth is no more than the vertical one. The 12 px floor, one step, covers a short blocker such as a soldier's feet. There, the vertical depth can be smaller than the small horizontal overlap, and the contact should still read as a side. Neither the facing nor the next step is used, so a turn or a walk along the side never counts as the step that came in. The comment needs updating to match.

The other branch, where the contact reads as top or bottom, still needs a look. The test should do the walk in the throne room. First it checks that he stops within 12 px inside the idol's right edge. Then it checks that a drag down moves him more than 12 px in y.